The filter-products view model hides its categories and brands flows behind Java-style getter functions. Every other view model exposes a public read-only flow property. The screen should read these streams the same idiomatic way, so the view-model API stays uniform across screens.

Right now FilterProductsViewModel keeps `categoriesResponse` and `brandsResponse` private and wraps each in a `getCategoriesResponse()` / `getBrandsResponse()` function. The fragment calls those getters before `collectLatest`. The wrappers add nothing: the flows are already read-only views built with `receiveAsFlow()` over private channels. Exposing the `val` directly keeps the same encapsulation, since the channels stay private and nothing outside can send. I'll make both properties public and drop the getters rather than keep both, so there's one way in.

The fragment's `observerBrands` and `observerSubcategories` must switch to property access. I should search the project for any other callers of the old getters. Behaviour doesn't change: each value still goes to one collector, and overlapping `getAllCategories` calls can still interleave into the channel. Any test only needs to confirm that emissions sent through the channel still reach a collector of the property.